The cart, checkout and order test steps carry their own copy of signing in through the log-in screen. They also carry their own way of restarting the shop server on edited seed data and their own alert-message reader. The shell and catalogue test helpers have near-identical copies that differ in small ways: which dialog counts as the log-in answer, and whether the stored account is checked. Sign-in and shop setup should behave identically in every suite, so a fix to the log-in flow or the seed-data handling only has to be made once.

Today `CheckoutSteps.signIn` builds `LoginMainActivity` from an intent started by `from` and settles for 100 ms. It looks up `edtEmail` and `edtPassword` directly on the activity, types the demo credentials and clicks `btnLogin`. It then waits until `alert()` returns something, takes its OK and opens `MainActivity` from the log-in screen. `CheckoutSteps` also has `shopWith`, which reads `ShopServer.DATA_FILE`, lets a `Consumer<JsonObject>` edit it, writes a temp copy, points `velrezo.shop.data` at it, restarts the server and clears the property. It also has `message(Dialog)`, which reads `android.R.id.message`. `ShellScreens` does the same things in its own way. Its `signIn` waits for a showing `AlertDialog` that is not a `ProgressDialog` and waits for `UserID` in `Preferences`. Its `splashSetting` redoes the seed-copy dance for one key, and `CatalogueScreens.productPageSize` repeats it again for the page size.

The copies have drifted. The checkout version accepts whatever `alert()` finds first, so an alert left over from an earlier screen could probably pass as the log-in answer. It also never checks that the account was stored. The shell version checks the account but builds the log-in screen without extras. None of them looks for the fields inside the `LoginFragment` page, and that is where they actually live on the log-in screen. One shared sign-in in `ShopTestBase` covers both cases. It optionally starts from an activity, finds the fields inside the log-in fragment's view, waits only for that screen's own alert, checks that `UserID` and the profile are stored, and hands back the `MainActivity` intent the log-in started. Here, `signIn(Activity)` then just builds `MainActivity` from that intent and settles for 300 ms, as before. I prefer this to patching each copy, because the copies would simply drift apart again.

The shared `message` helper means the local copy can go, though callers of `CheckoutSteps.message` need to be pointed at the base version. Probably nearly all of them already get it by static import. The seed-data restart should likewise move to one place in the base class. Whoever calls `shopWith`, `splashSetting` or `productPageSize` then has to be switched over, and I still need to check each call site. The imports that only served the removed code (`EditText`, Gson, `File`/`Files`, `Consumer`, `LoginMainActivity`, `ShopServer`) go away. `title` moves out of `ShellScreens` as well.

Tests should pin down three things. Signing in from the cart lands on a main screen with the demo account stored. A stale alert on an earlier screen does not satisfy the log-in wait. And a server restarted on edited data serves the edit while the system property is left cleared afterwards.